Translations in the transfer screen come back incomplete or garbled. Only the first segment's pieces get stitched together, indexed the wrong way round, so multi-sentence input loses text or can crash. The response body is also read on the main thread. The full translated text should appear, with every segment's pieces joined in order.

Right now `onResponse` posts everything to `handler`, including `response.body().string()`. That means the network body is read on the main thread, and the `IOException` is caught there too. The loop that joins the result walks `ii` over the outer list returned by `getTranslateResult()`. It then calls `get(0).get(ii)`. So it only reads the first inner list, using the outer index. When there are several outer entries, it either skips pieces or goes past the end of the first inner list and throws. When there is one outer entry with many pieces, it only picks up the first.

I'm going to read the body on the worker thread and store it in a final `json` string. If that read throws `IOException`, I'll print the stack and return. The Runnable then only parses the string and calls `setText`. The join becomes a nested loop over `ii` and then `jj`, adding each `getTgt()` with no separator, the same as now. The existing null or parse-failure check on `data` stays as it is. A test should give a reply that has two segments, each with several pieces, and check that every target shows up in order.